The hub that the stages, menus and panels read content from has no entry for the hub's presets or for the result window's title and subtitle sprite pools. Callers that look these up by name have nothing to read, so the result screen's headings and the preset-driven content cannot be wired. The hub should expose them.

ServiceHub today holds named content groups: buttons, hud, progressBar, rankImages and resources. Each is a final field built from a ContentSets nested class. The result window wants a title and a subtitle sprite, and some code wants a presets group, but the hub has neither. I am adding a final presets field of type ContentSets.HubPresets. For resultTitle and resultSubtitle I am adding plain mutable SpritePool fields, because they are single pools rather than groups. That follows what SoundBank does with trail and its new effect pools, and what EnemySprites does with chargeFrames.

These two fields start as null, so something has to assign them when content loads, probably in ContentSets.load. That still needs checking. HubPresets must also exist in ContentSets and have a no-arg constructor. The same effort also touches FontLoader, SkinAtlas, SoundBank and EnemySprites to add matching names. A test should check that presets is never null right after the hub is constructed. It should also check that both result pools are non-null once loading finishes, so the result window does not crash when it draws its headings.